A list or home screen that has been left via the navigation drawer still reacts to push broadcasts after it is closed. On the student side this includes the confirmed-sessions list and "teacher present". When the user opens that screen again, one broadcast reloads the hidden old instance as well as the visible one. That wastes network calls and can touch a fragment whose view is gone. Only the screen currently open should refresh.

ConfirmedSessionsFragment registers a LocalBroadcastManager receiver, teacherAcceptSession, which handles TEACHER_PRESENT. As far as I can tell, nothing unregisters it when the fragment is replaced in the home container. So after the user goes to "my teachers" and back, two instances are listening. A TEACHER_PRESENT broadcast then reloads both, including the one whose view is already destroyed. The fix is to unregister in onDestroyView, using the same application context the registration probably uses, and before calling super. I'm pairing it with view teardown rather than onDetach because the receiver updates the view's list, and a fragment off screen shouldn't react at all. The same leak probably exists in the teacher confirmed list, the student home (TEACHER_ACCEPT_SESSION) and the teacher home (new request), so those need the same treatment.

The test in this file opens the confirmed row and keeps that fragment as the closed instance. It then navigates to my teachers, reopens the confirmed row, and sends TEACHER_PRESENT. It waits until the open fragment's sessionModelArrayList is replaced, which shows the reload happened. Then it asserts that the closed fragment still holds the same list object. Comparing identity rather than contents avoids depending on server data.